In the mic-position CP view, a single CP room entry with no room info drops every entry after it, so later CP relationships never render. Separately, opening a CP room with a missing user goes ahead with a bogus "null" id instead of stopping. Both should be handled gracefully.

In the loop over cpRoomInfoList, a null cpRoomInfoX.cpRoomInfo hits `?: return`. That exits the whole function, so entries later in the list are never turned into flipper meta. Any work the function does after the loop is skipped too. The intent is plainly to skip the bad entry, so `continue` is the fix. I still need to look at what follows the loop and confirm it should run even when some entries are skipped.

In openCpRoom, `cpRoomInfo.userInfo?.userId.toString()` calls toString on a nullable value. A missing user becomes the literal "null", so the isEmpty guard never fires. Chaining `?.toString().orEmpty()` turns a missing user or userId into an empty string, and the existing early return then works as intended.

Tests should cover two cases. First, a list where a middle entry has null cpRoomInfo still renders the entries after it. Second, openCpRoom with a null userInfo or null targetUserInfo returns without navigating.